The music service and the music screen talk to each other through bare integer message codes: 0 for started, 1 for a position tick, 2 for track ended, 3 for paused, 4 for stopped. The meaning lives only in a comment in the service and in matching case labels in the activity. If either side is edited or a code is added, the two can silently drift apart. The codes should be named and shared from one place, so the sender and the receiver stay in step and the code explains itself.

Right now MusicService builds every Message it sends to the Activity by hand. It sets msg.what to a literal: 4 when audio focus loss stops playback, 3 when focus loss pauses it, 0 from start after preparing (with arg1 holding the duration in whole seconds), 2 from onCompletion after it rewinds and restarts, and 1 from the position ticker (arg1 is the current position in seconds). arg2 always echoes messageID. The only key to these numbers is a comment inside onAudioFocusChange. The Activity's handler switches on the same raw numbers. The contract is therefore duplicated in two files with nothing tying the copies together.

I want to pull these codes into named constants: MUSIC_START, MUSIC_CURPOS, MUSIC_OVER, MUSIC_PAUSE and MUSIC_STOP. They go in a shared Constants class that the rest of the project is already moving its magic numbers into. That class already holds the ad refresh and timer intervals and the market index used by Sysconfig. An enum would be cleaner in theory, but Message.what is an int and the handler switches on it, so compile-time int constants fit with no conversion. They also work as case labels. Defining the constants privately inside MusicService would leave the Activity still hard-coding numbers. The shared class is the right home.

The numeric values have to stay 0 through 4 in the same order. Nothing about how messages are sent or handled should change; this is purely a rename. I also update the comments that referred to "what 0" and "code 2" so they name the constants, and I replace the comment in onAudioFocusChange with one that points to the Constants.MUSIC_* codes. The arg1 and arg2 meanings stay exactly as they are. The constants must be static final ints so the Activity's switch still compiles. I need to confirm the Activity's handler uses the constants for all five cases, including the stop case.

A test should check that each event still arrives with the same what value as before. Start should report duration in seconds under MUSIC_START. Ticks should come under MUSIC_CURPOS. Completion should send MUSIC_OVER. Focus loss should produce MUSIC_PAUSE or MUSIC_STOP, each still carrying messageID in arg2. Asserting the constants equal 0 through 4 would catch an accidental renumbering.